The comments screen pages in the wrong direction. Its first page holds the newest comments, oldest to newest, but older pages are fetched only when the reader scrolls to the bottom, and they land below the newest comment. The list should read oldest to newest throughout, and scrolling up should bring older comments in above without moving the reader's place. Deleting a comment should also leave the blert's comment count right when not every comment is loaded.

Today the adapter asks for the next page once `position > getCount() - 4`, so loading is driven by the bottom of the list. The page handler walks the response backwards and calls `mAdapter.add`. The response comes newest first, so the first page reads oldest to newest, which is right. But every later page is older, and appending it puts those comments after the newest one, out of order.

I'll flip both sides. The trigger becomes `position < 3`, so reaching the top fetches. The handler walks the response forwards and inserts each comment at index 0. Since the response is newest first, the oldest comment of the page ends up on top, directly above what was already shown. Keeping `add` and only reversing the loop can't work, because older comments have to go above. The existing `setSelection(comments.size())` then lands on the row the reader was on, since exactly that many rows were pushed above it. I should check that `getNextPageOfItems` ignores calls while a fetch is in flight or when no pages remain. Rendering the top rows now triggers it much more often.

The delete path sets the count to `mComments.size()-1`. That only holds when every comment is loaded, and with paging usually not all are. I'll decrement `mBlert.getCommentCount()` instead.

The tests should pin down three things. After scrolling to the top, the full list reads in exact oldest-to-newest order. The first visible row after the older page loads is the comment the reader was on. Deleting one's own comment when more comments exist than one page holds leaves the blert's count one lower, and the previous screen shows that count.